The radio player controls binding implementation is written against names that do not line up with the data binding library's public API. It imports unclear one-letter classes, calls unclear one-letter methods, and reads observable values through a bare field instead of their getters. It also lacks the generic `setVariable` and `invalidateAll` entry points that the binding base class expects. As a result, it is hard to read and probably does not build against the standard library.

The class should use the library's documented names throughout, with the same binding behaviour as today. Generic variable setting and full invalidation should work like they do in any other binding.

Today this binding class extends FragmentRadioPlayerBinding, but every call into the library goes through opaque names. The constructor calls a static `a(...)` to map the view tree, `a(view)` to tag the root and `e()` to schedule a bind. `d()` reports pending work, `c()` does the bind, and the two-argument `a(localFieldId, index)` handles observable changes. Observables are typed `k`, `l` and `androidx.databinding.j`, and their values are read through a field called `a`. Text goes to the views through `androidx.databinding.a.a_2.a`. The logic itself is sound: the dirty-flag masks, the 0x400 first-pass bit and the copy-and-clear under the lock are all fine. What is broken is the vocabulary.

The fix is to rename to the real API, one to one. The static mapper becomes `mapBindings` and the root tag call becomes `setRootTag`. The rebind request becomes `requestRebind`, pending work becomes `hasPendingBindings` and the bind becomes `executeBindings`. Setters notify through `notifyPropertyChanged`, and observables register through `updateRegistration`. The field types become `ObservableInt`, `ObservableField` and `ObservableBoolean`, read with `get()`. Text goes through `TextViewBindingAdapter.setText`, and the binding component parameter is typed `DataBindingComponent`. The field-change override needs the library's three-argument shape, `onFieldChange(int, Object, int)`. I keep the switch on `localFieldId` and ignore the new object argument, because the local field id already says which observable fired. I also rename the `mViewModel` field to `viewModel`. That probably means the field declared on the base binding class needs the same rename, which I still need to check.

I could also rewrite the bind into something more idiomatic, but I won't. Keeping each mask and each branch as it is lets me check the rename mechanically, and the masks encode behaviour I don't want to disturb. One example is the position block under 0x790, with its nested 0x710 check. Another is the way a null view model leaves every value at its default.

The missing overrides matter more than the names. `setVariable` has to route variable ids to the typed setters. The ids are the ones the setters already pass to `notifyPropertyChanged`: 7 for progress, 9 for duration and 6 for the view model. Any other id returns false so callers can tell the variable doesn't belong here. Id 6 also shows up as a local field id, for the clear-visible observable. That is a separate numbering, so the two must not be confused. The progress and duration casts go through `Integer`. If those setters take a primitive int, a null passed for them would probably fail on unboxing, so I need to check their signatures. `invalidateAll` should put the flags back to 0x400, the same value the constructor uses, and then request a rebind. That way a full invalidation behaves exactly like the first pass.

Other parts of the project change in step. The playlist item, news card and playlist fragment bindings get the same renames. The playlist fragment binding also gains the same pair of overrides. The news card now formats its date through `DateUtils.Implementation`. Anything else that calls the old one-letter methods on these bindings will also need updating, and that still needs a look.

A test should cover the following. `setVariable` returns true for ids 6, 7 and 9 and false for any other id. Setting the view model, progress or duration leaves `hasPendingBindings` true. After `executeBindings`, the flags are cleared and `hasPendingBindings` is false. `invalidateAll` makes bindings pending again. When a registered observable changes, such as the title or the playing flag, the next bind updates the matching view. A null view model binds without error and leaves the defaults in place.